When one of the message source's requests fails to load (for example, a malformed JSON file), the engine stops delivering messages from the other requests, and the error is silently swallowed. The other requests should still load and be delivered, and the failure should be visible.

Right now the constructor takes the array of requests and flatMaps each through loadSignals. It calls SignalRequest::onLoaded in a doOnNext after subscribeOn, then moves to the main thread and hands each request to onTaskReady. With the default flatMap, one failing inner load terminates the whole stream. Requests that are still pending never reach onTaskReady, and onError has an empty body, so nothing is reported. The plain observeOn also lets an error cut ahead of items that have already been emitted.

I want errors delayed, not dropped. Both flatMap and observeOn get delayError set to true, so the good requests finish and the failure arrives at the end. I move onLoaded into loadSignals on each inner observable, so it stays tied to its own request's load. At minimum, onError prints the stack trace. A test should start the engine with one truncated file and one valid file, then check that message@0 still shows up in message_list.